The registration profile editing screen is hard to read and maintain. Its avatar upload callbacks use unclear type names instead of the OSS SDK's client exception, service exception and put-object result types. The loading popup is built and shown through short, unclear method names rather than the XPopup builder API. The view-binding fields it touches do not match the ids in its layout. The screen should use the libraries' public API and the layout's real view names, and keep the same behaviour: the pick-avatar flow, the nickname-gated save button, and the loading and error handling on upload.

Right now the screen imports three types with unclear names, `b`, `f_2` and `z1`, from a package path that says nothing. It then uses them in the upload listener's `onSuccess` and `onFail` signatures. The loading popup is built as `new com.lxj.xpopup.b.b_2(getActivity())` and configured with `M(Boolean.TRUE)`, `Y(false)`, `Z(true)` and `D("请稍后")`. It is shown with `M()` and hidden with `r()`. Nobody can tell from the call site what any of those do. The binding references `layoutAvatar`, `ivAvatar`, `etNickname` and `btnSubmit` also need a look against the layout, because the ids there are probably `chooseImage`, `avatarImage`, `usernameInput` and `saveButton`.

The root need is that this file should speak the libraries' real public vocabulary. The upload callback belongs to the Alibaba OSS SDK, so its parameters should be `ClientException`, `ServiceException` and `PutObjectResult`. The popup is XPopup, so it should go through `XPopup.Builder` with named options. I am mapping each call one to one:
- back-press dismissal stays on.
- destroy-on-dismiss stays off, because the same `loadingPopup` instance is shown again on every submit attempt and must survive being dismissed.
- the light navigation bar stays on.
- `asLoading("请稍后")` produces the `LoadingPopupView`.

I could wrap the popup in a small helper, or rename things more broadly. But the sibling activities that share this pattern use the same builder chain and the same `show()`/`dismiss()` calls. Keeping this file identical to them is worth more than a new abstraction. The same goes for the OSS types: the other upload screens switch to the SDK classes directly, so I do the same here.

The ordering in `onFail` matters. The first parameter is the client-side exception and the second the service-side one, so the types must line up as `ClientException` then `ServiceException`. The existing parameter names are `error` and `clientException`, which makes the second one misleadingly named. I keep the names so the body is untouched, since the body only dismisses the popup and toasts and reads neither argument. Every failure path keeps its `runOnUiThread` wrapper around `dismiss()` and the "上传失败，请稍后重试" toast, because upload and request callbacks may arrive off the main thread. The `onSuccess` parameter named `request` shadows nothing that matters inside, since the post uses `avatarCall`.

The nickname and avatar gating logic must not shift. After a pick, the avatar callback only enables the save button when both `avatarUrl` and `nickname` are non-empty. It never disables it, because a pick cannot empty the nickname. The text watcher enables the button when both are set, and disables it when either is empty or when `editable` is null. I am only renaming the binding fields those branches touch, so the conditions stay exactly as they are.

Beyond this file, the other activities that import the same unclear OSS types and build the popup the same way need the same treatment so everything compiles together. Those include the contract detail, script upload and quick-create screens. To verify, the screen should build against the real SDK and binding classes. Then, manually or in an instrumented test:
- picking an avatar with a nickname already typed enables save.
- clearing the nickname disables it.
- a submit shows the loading popup.
- a forced upload failure dismisses the popup and shows the retry toast, and a second submit can show the same popup again.